The menu view model still imports its reactive types from unclear, short-named packages. These are `rxandroid.Schedulers`, `rxschedulers.IoScheduler`, `reactive.Single`, `disposables.*` and a `ValueSubject` from `subjects`. The surrounding code is moving to the standard RxJava 3 and RxAndroid APIs, and this class should use them too, so its types match the code it talks to. The tab bar source it exposes has to line up with the subject type the tab repository now hands out. Behaviour must stay the same: IO work off the main thread, and results delivered on the main thread.

Today DynamicMenuViewModel2 uses two scheduler helpers. It gets the main-thread scheduler from `rxandroid.Schedulers.mainThread()` and the IO scheduler from `IoScheduler.io()`. It uses them in three places. One is the action handler chain, which runs `handleEvent()` and then `observeOn` on the main thread. Another is the constructor arguments of the helper built around line 529, which take the IO scheduler first and then the main one. The third is the link resolution chain, which subscribes on IO and observes on main. `getTabBarSource()` returns a `ValueSubject<TabBarModel>` taken from `tabRepository.getTabBarSubject()`.

The other classes that work with this one are being moved to `io.reactivex.rxjava3`. The older DynamicMenuViewModel already holds a `PublishSubject<TabBarModel>` and an RxJava 3 `CompositeDisposable`. The shared extension helpers now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this class keeps the old types, its signatures will no longer match what the repository and the helpers expect. I map each use one to one. Main thread becomes `AndroidSchedulers.mainThread()`, IO becomes `Schedulers.io()`, and `Single`, `CompositeDisposable` and `Disposable` come from the RxJava 3 packages. One trap is the name: `Schedulers` now means the RxJava 3 IO-side class, not the old main-thread one. At every call site I have to check that main stays main and IO stays IO, and that the argument order in both constructor calls is kept.

For `getTabBarSource()`, I change the return type to `PublishSubject<TabBarModel>`. I need to confirm that `getTabBarSubject()` on the tab repository really returns that type now. I also need to check whether any subscriber relied on the old subject replaying a current value. A `PublishSubject` does not replay, so a late subscriber would miss the last tab bar. That needs a look at the callers. I am not adding a replaying subject here.

The `doOnComplete` and subscribe bodies stay as they are. `actionInFlight` is still set only on completion, and the redirect flag is still raised only for a true result. Tests should pin down three things. The action chain and link resolution deliver on the main thread, with the test scheduler hooks overridden for both RxJava 3 and RxAndroid. A true link result raises the redirect flag and a false one does not. The tab bar source forwards what the repository emits.